In the category video list, tapping the collect button twice quickly can leave the item in the wrong state. Both taps send the same "collect" request before either reply comes back. Then each reply flips the local flag and changes the count again. The first reply collects and adds one to the count. The second reply cancels and subtracts one. The row ends up showing "not collected" even though the server was asked to collect twice. Each reply should set the item to the state its own request asked for, and the count should change only once per real state change.

Right now the click handler reads `javaBean.getJavabean7()` to decide `is_cancel`. The `onSuccess` callback then reads the same flag again to decide what the reply means. The flag changes only after the server answers. Two fast taps therefore both send `is_cancel` 0. The first reply sees "0", sets "1" and increments `getJavabean6`. The second reply sees "1", treats the request as a cancel, sets "0" and decrements. The UI ends up disagreeing with what was requested, and a misleading "已取消" snackbar appears.

My fix is to capture the request's intent in a final local, `is_collect`, at the moment the request is built. The callback then uses that value instead of reading the mutable flag again. The callback sets the flag to the requested state without conditions. The count moves only when the current flag actually differs from the target: increment only if it is still "0" when collecting, and decrement only if it is not "0" when cancelling. Duplicate replies then leave the count alone.

I could instead disable the button while a request is in flight. That touches the adapter and view state, and the local-capture approach fixes the inconsistency right where it happens. The `Integer.parseInt` NumberFormatException risk stays as it is. The snackbar text now matches the request that was sent. A test should fire two collect requests whose replies arrive after both are sent. It should check that the flag ends at "1" and the count rises by exactly one. The mirror case for cancel should also be covered.